The editor's note-field click handler and similar click callbacks are typed against the unclearly named `o1` types for their base class, function interface and return value. They should use Kotlin's standard function, unit and lambda types instead. That makes them readable and lets them pass wherever a standard `(View) -> Unit` is expected.

Right now EditorNoteClickListener extends `o1.v.c.j` and implements `l<View, o>`. Its `invoke` checks the view argument with `i.e(view, "it")`. It then marks the current field as NOTE before focusing, so focus listeners see NOTE, and returns `o.a`. The names `o`, `l` and `j` are unclear, and code that expects the standard Kotlin types probably cannot take this object directly. I'll switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function1<View, Unit>`. `invoke` will return `Unit.INSTANCE`.

I'll keep the `o1.v.c.i` null-check helper as it is, since it is separate from the function typing. The focus logic also stays untouched. The same switch has to happen in the other click handlers: the editor action, strength complete, products card, promotion action, schedule buttons and events, and the account name and email dialogs. Otherwise callers end up mixing types. I still need to check that the constructor's super call gives an arity matching `Lambda`'s constructor. I also need to check that callers registering these handlers accept `Function1`. A test should invoke the handler and confirm it returns `Unit.INSTANCE` and that the current field is NOTE before focus happens.